The shielding test cannot check that the proxy bans the right subnet. Every test client connects from the same loopback address, so a ban of "127.0.0" passes whether or not the proxy maps the login back to the correct proxied client. Tests need clients that come from distinct local addresses and can connect before sending a name, so the exact ban can be asserted.

Right now `Client(int port, String name)` opens a socket to the loopback address on `port`, lets the OS pick the local source address, and sends the name at once. Every client then looks the same, and the test can only check that the ban contains "127.0.0". That cannot tell the correct client from the wrong one when several are connected through the proxy. I'm adding a constructor that takes the local `from` address and binds the socket to it with an ephemeral port (0). Any 127.x.y.z works because the whole range is loopback. It sends nothing, so the test can open Bo's connection, let a client from another subnet reach the proxy first, and only then send "Bo". The old constructor delegates to the new one with the loopback address and then sends the name, so existing callers behave as before.

The test should assert that the ban list is exactly "IP bans: [127.0.2]". That pins that the proxy lookup, which now probably matches on the player's address against each client's local endpoint, picks Bo's connection and not the 127.0.3.1 one. A later client from 127.0.2.9 should be closed. Binding to 127.x addresses other than 127.0.0.1 may not work on every OS, which is worth checking.